When a screenshot delay is stored that the delay dialog's list does not offer, such as 4 seconds, opening the dialog and pressing OK without choosing a row should leave that delay unchanged. It should not be overwritten or lost, so a user's existing setting survives a plain confirm.

The settings test already covers picking "5 seconds", pressing the positive button, seeing the label update, and seeing DelayPicker.getDelay return 5000. What it does not cover is a saved value that matches none of the list entries. In that case the dialog probably opens with no row checked. The OK handler then has no valid selection index, and it could write a default or a wrong entry over the stored value. I need to check how the positive-button handler reads the checked item. I want a confirm with nothing chosen to keep the current stored value rather than map the missing selection onto some entry.

The test should save "4" through DelayPicker, open the dialog by clicking R.id.screenshot_delay, and idle the main looper so the dialog shows. It should then press the positive button without touching any row and assert that getDelay still returns 4000. That pins down the "no row chosen" edge case. The label text for an unlisted value is less certain, so I leave it unasserted for now.